Our code loads icons and images through `DrawableHelper.getDrawable2`, and the unclear "2" suffix invites confusion about which accessor to use. We want every screen and view to go through one plainly named drawable lookup, so the helper API stays small and consistent.

Right now this credit card replacement warning fragment calls `DrawableHelper.getDrawable2(it, ...)` to set `imageIcon` to `icon_error` for `CreditCardAction.CANCEL` and to `lock_pink` for `CreditCardAction.FREEZE`. The same `getDrawable2` call is repeated across fragments, adapters, custom views and a Java adapter. The suffix says nothing about how it differs, so I am settling on `DrawableHelper.getDrawable` as the single name and moving every call site to it. I am not keeping `getDrawable2` as an alias, because two names for one lookup is exactly the confusion I want gone.

The call shape stays the same: a context and a drawable resource id, returning a `Drawable`. So each site needs only the rename, with the titles, texts and button labels around it left alone. I still need to check that `getDrawable` in `DrawableHelper` really takes that signature and resolves resources the way `getDrawable2` did. Then no caller, including the Java one, sees different images. I also need to search the project for any leftover `getDrawable2` references before dropping it. A compile pass is the main check. A UI test that CANCEL shows the error icon and FREEZE shows the pink lock would pin the behaviour down.